In the novice-necessary screen's setup, the local that holds the root RelativeLayout is named `relativeLayou`. The name is misspelled and does not say what the view is. It should get a name that says it is the root layout, with no change in behavior. This is part of a wider cleanup of misleading local and field names.

In `NoviceNecessary`, setup looks up `R.id.novice_necessary_root` as a RelativeLayout and stores it in `relativeLayou`. That local is then used only once more, to dim the root background to alpha 170. The name is a truncated type name and a typo. It tells a reader nothing about which view it is. Since the view id already says "root", I am renaming it `rootLayout`, which matches the id and the nearby comment about the root background. This matches the other renames going in alongside it, such as `bottomView` becoming `bannerView` and `dd`/`dd2` becoming `startRadius`/`endRadius`.

The variable is method-local, so nothing outside this method refers to it. Both uses need to change together. The cast and the `setAlpha(170)` call stay exactly as they are. This is a pure rename, so no new test is needed. The existing behavior of dimming the root background to alpha 170 should keep holding, and a compile is the real check.